The key-release procedures that equip and unequip the scarab weapons (trap, cannon, sonic cannon, sword) clear each weapon from the player's inventory by passing a count written as a cast of the int literal 100 to int. The cast does nothing and makes every one of these long lines harder to read. It also hints at a conversion that never happens. I want these calls to pass the count plainly, in this procedure and in the sibling procedures that share the pattern. Behaviour must stay exactly the same: up to 100 of each variant removed, crafting grid included.

In this procedure, both the unequip branch and the equip branch make four calls on the player's inventory, `m_150109_().m_36022_(...)`. The four calls cover `BEETLE_TRAP`, `BEETLE_CANNON`, `SONIC_CANNON` and `SCARAB_SWORD`. Each call takes a predicate that compares the registered item with the item of each stack, a maximum count, and `f_36095_.m_39730_()`. The comments describe that last argument as the crafting grid of the player's own menu, and they say the call removes up to 100 of each weapon. The method names are unclear, so I'm relying on those comments and on how the calls are used. Every call writes its count as `(int) (100)`.

A literal `100` is already an `int`, so the cast is a no-op. The compiler produces the same constant either way. The cost falls on readers: the wrapping suggests a `double` or a computed value is being narrowed, and someone may go looking for where that value comes from. These lines are already long, with a lambda and a pattern variable like `_player46`, so the extra parentheses add clutter and no meaning.

The code invites a bigger cleanup. The same four calls appear in each branch and differ only in the item, so a loop over the four items or a shared helper would collapse them. A named constant for the 100 would also work. I'm not doing any of that here. A helper or constant introduces new names and changes structure across several procedures. This change should be trivially reviewable, with each call keeping its exact shape: same predicate, same container argument, same `instanceof Player` guard and variable name. The only difference is that the count is written as `100`. Deduplicating can come later as its own change.

For edge cases, I checked whether dropping the cast could affect which overload is chosen. The argument type is `int` with or without the cast, so resolution cannot change. The predicate still builds a fresh `ItemStack` and compares with `m_41720_()` exactly as before. The limit stays at 100 per item per call, so a player holding more than that of one variant keeps the excess, just as today. I'm leaving that limit as it is and not changing it here. The two-tick delay through `BlueBeetleModMod.queueServerWork(2, ...)` in the equip path is untouched.

The cannon key-release procedure has the same eight calls in the same two branches, so I'll change it alongside. The items are in a different order there, but the same edit applies. Other weapon procedures, probably the sonic cannon and sword ones, likely share the pattern. I still need to search the project for `(int) (100)` and for other literal counts cast the same way, so the style ends up consistent rather than half-applied.

Since nothing observable should change, a test mainly guards against accidental edits while touching these lines. It should check that releasing the key in the unequip state removes all four variants from both the main inventory and the crafting grid. It should check that the equip path clears them and then, two ticks later, puts the intended weapon in the main hand. One case should place a variant only in the crafting grid, to confirm the container argument is still passed. Beyond that, the project compiling cleanly is the other check I need.